The interstitial ad test publishes navigation tasks through `navigationTask.g(...)`, a name that tells the reader nothing. The codebase is moving to readable LiveData names such as `setValue`, `getValue` and `observe`. This test should follow so it keeps compiling and stays readable.

In InterstitialAdsTest, the test gets the MainActivity and keeps its interstitial ad as `pk shown`. It then pushes a SwitchObject into `mainViewModel.navigationTask` with `g(task)`. While the ad is present, it expects `pendingNavigation` to be set, `pendingTask` to be the same object and the back stack to hold one entry. After clearing `interstitialAd`, it pushes the task again and expects two entries. The app code, meaning the listeners, ClickDispatcher and MainActivity, now calls `setValue` and `observe` on these LiveData fields. So the test should call `setValue` too, or it drifts out of step, and possibly will not compile if `g` goes away.

I am only renaming the calls. All assertions stay as they are, including the back-stack counts of 1 and 2 and the `assertSame` on the pending task, so the test still pins the deferred-navigation behaviour. The `pk` cast keeps its unclear name. It probably needs its own look later, but not here.